In the add/edit check screen, the field bound to the bank container view (new_and_edit_check_activity_t_check_bank_container) is named chkBackContainer. That reads as "back", not "bank", and sits beside a real back-number container, chkBackNumberContainer. The name misleads anyone reading the bank-picker click handling. It should be renamed to reflect that it is the bank container. Behaviour must not change.

The fragment binds the bank container layout through @BindView into a field called chkBackContainer. The bank picker logic uses that field in four places. It attaches the click listener and detaches it while the picker dialog is open. It reattaches the listener in the dialog's dismiss listener. And onViewClicked calls callOnClick on it when the bank name text is tapped. The "Back" is a typo for "Bank". It is easy to confuse with chkBackNumberContainer, the check's back-number container, which sits right next to it. I'll rename the field to chkBankContainer, which fits the resource ID and the nearby chkBankWarningText.

The generated ViewBinding class refers to the field by name. Its bind method assigns target.chkBackContainer, and its unbind method nulls it. The "field 'chkBackContainer'" text in the findRequiredViewAsType error message also carries the name. The first two must change in step with the fragment, or the binding won't compile. Regenerating through the annotation processor would give the same result. The resource ID and the view type stay the same, so the layout needs nothing. I should search the rest of the project for any other reference to chkBackContainer. A quick check that tapping the bank row still opens exactly one picker dialog and that the listener comes back after dismiss is enough. Also check that tapping the bank name text still forwards to the container.